The hot list in SecondHotFragment has three problems. Creating the fragment again can register it twice with EventBus and crash. On a refresh, the grid keeps showing the old items after the list behind it has been cleared. When loading the next page fails, that page is skipped. I want refresh and paging to stay consistent with the data.

Right now onCreate calls EventBus.getDefault().register(this) with no check. If that path runs again for the same instance, EventBus throws because the subscriber is already registered. Checking isRegistered first is the simplest guard. The unregister in onDestroy stays as it is. In loadData, when isFirst is true, dataList is cleared and pageOffset is reset, but hotAdapter is never told. The adapter then holds stale positions over an empty list until the response arrives, and probably risks inconsistency errors if the user scrolls. Calling notifyDataSetChanged right after the clear keeps them in sync, and it matches the comment saying the grid stays empty.

For paging, onError does nothing. pageOffset has probably already been advanced by pageSize before the request, so a failed load-more skips that page. I roll pageOffset back by pageSize only when the load is not the first one. A first load resets the offset to 0 and must not go negative. A test should cover a failed load-more followed by a retry that requests the same offset. It should also cover a double onCreate that does not throw.